The signup and profile screens hold several vaguely named variables that make the form logic hard to follow. The occupation radio group is tracked in a field called `flag`, and a reader has to trace every handler to learn that it means business, job, student or housewife. Elsewhere, a marital status list is named as a gender list, and a string copied from a view still carries the view's prefix. I would like these renamed so each name says what it holds. Behaviour, validation messages and saved data must stay exactly as they are.

In this fragment a private int `flag` records which occupation radio button was chosen: 0 business, 1 job, 2 student, 3 housewife. The rb1 to rb4 click handlers set it before calling the matching label method. validate() reads it for two purposes. First, it skips the empty-name check when the value is 3, because the housewife label method hides the name fields. Second, it picks the snackbar message: enter_org_name, enter_job_name or enter_college_name. Nothing is wrong in how it behaves. The problem is that `flag` says nothing, and the Javadoc above the field is the only thing explaining the meaning. The same pattern probably appears in the business info activity, and the two screens should stay consistent.

I am renaming the field to `selectedOccupation`, which matches the wording the Javadoc already uses. I considered swapping the ints for an enum or named constants, but that changes the type and means checking any other place that might persist or compare the value. A plain rename keeps the 0–3 encoding and every comparison identical, including the reversed-operand forms like `3 != selectedOccupation`, so the risk stays at zero. The comment in the housewife label method that mentions the old name also has to change, or it will point at a field that no longer exists. I am also doing the same rename in the business info activity and making the small local renames in the family screens.

The field is private, so the compiler will catch any missed reference inside this file. It is still worth grepping for stray `flag` mentions in comments. No test needs new assertions. Any existing check that an empty name with the job option selected shows enter_job_name, and that the housewife option bypasses the name check, should pass unchanged.